The content store pager still builds its bookcase page (list type 9) from the IME-specific bookcase fragment, and sets that fragment's public fields directly. The page should use the shared bookcase UI component instead, so that the store no longer depends on IME code.

Right now, when `listType == 9`, the pager adapter creates an `IMEBookcaseFragment` and writes its public `fab`, `keyword` and `categoryId` fields directly before returning it. That ties the store pager to a class in the `app.ime` package, and the field pokes skip any logic the component might want to run. I plan to switch to `BookcaseController` from `app.ui`. It exposes `setAddButton`, `setKeyword` and `setFolderId`, so I can pass the same three values through setters. The category id seems to map to the controller's folder id. I should confirm that reading, plus the parameter types, inside `BookcaseController`.

Only the branch for type 9 and the import change. The other list types stay as they are. Because the method returns `f`, `BookcaseController` has to be a fragment type that the `t_2` adapter accepts, and I need to check that. I also need to check how the setters behave if `fab` or `keyword` is null. A test should open list type 9 and confirm that the page is a `BookcaseController` that has received the given button, keyword and folder id.